The built-in primitive serializers, such as the one for Character, still describe themselves with the older descriptor types (PrimitiveDescriptor with PrimitiveKinds). Their descriptors should use the library's current primitive descriptor and kind types, so these serializers stay consistent with the rest of the serialization API.

Right now CharSerializer exposes a static descriptor built as a PrimitiveDescriptor named "kotlin.Char" with PrimitiveKinds.CHAR. Sibling serializers such as BooleanSerializer and NothingSerializer are being moved to PrimitiveSerialDescriptor and NothingSerialDescriptor, so CharSerializer has to follow. Otherwise its public descriptor field keeps an older type that no longer matches the others. I change the field's declared type to PrimitiveSerialDescriptor and build it with the same "kotlin.Char" name. The kind becomes the PrimitiveKind.CHAR singleton, reached from Java through its INSTANCE field. I keep the serial name as it is, because consumers probably key on "kotlin.Char".

The field's type changes, so anything that reads CharSerializer.descriptor as a PrimitiveDescriptor still needs a look. A test should check that the descriptor's serial name stays "kotlin.Char", that its kind is PrimitiveKind.CHAR, and that a Character still round-trips through serialize and deserialize.